HospitalTab carries redundant casts that the compiler and lint already flag. findViewById results are cast to View, and items taken from the state and city lists are cast to their own element types before getId and getName are read. The same noise turns up elsewhere in the app, for example in RegisterActivity. The wanted outcome is that these redundant-cast warnings go away without any change in behaviour, so that real warnings are easier to spot and the code reads more plainly.

In HospitalTab's setup code, mViewOne and mViewTwo are assigned from findViewById(R.id.v_s) and findViewById(R.id.v_c) with an explicit (View) cast. In the two helpers that build the spinner lists, each loop copies getId and getName from mGetState.getCategory_master().get(i) or mGetCity.getCategory_master().get(i). Each element is cast first, to GetState.CatData or GetCity.CityData. These casts are redundant only if the value already has that static type. findViewById already returns a View. The explicit casts suggest getCategory_master probably returns a List typed with those element classes, but I still need to check that before dropping them.

I am only removing the casts. I am not adding local variables or switching to enhanced for loops, even though calling get(i) twice invites that. The goal is a warning cleanup with no behaviour change, and keeping the index loops keeps the edit small and easy to review. If getCategory_master returned a raw List, dropping the casts would stop the code compiling. So the return type in the GetState and GetCity models is the one thing I must confirm. The same point applies to GetCategory in RegisterActivity, where I am making the matching edits. I'm also simplifying an `isbool != true` check to `!isbool` there, and dropping a doubled toString on mGetSecrateKey.getResult() that only feeds a System.out.println.

Runtime behaviour should be identical, and a clean compile is the main check. After that, a quick manual pass should confirm that the state and city spinners still fill with the same names and ids. A unit test on the list-building helpers could pin down that the first entry is the placeholder mParserLog and that the rest mirror the source list in order.